When I attach a PDF or an audio file to a note through the document picker, the note stores the raw content URI the picker returned. Tapping the file block hands that URI to the PDF viewer, and the audio block hands it to the player. Both of these take a file path, so the attachment does not open or play. Picked files should be kept inside the app under their real display name (for example "plan.pdf"), so that opening them from the note works like any other attachment.

In the result callback, request codes 3 and 4 take data?.data and pass the Uri's string straight to addBlock, as FILE or AUDIO. ACTION_OPEN_DOCUMENT returns content URIs like content://docs/document/42. The viewer and player expect a filesystem path, so the block points at something they cannot open. The URI's permission grant may also not outlive this session. The fix is to copy the document's bytes into app storage when it is picked and store the path to that copy instead.

I'll add a private extension on Activity that takes the display name from contentResolver.query with OpenableColumns.DISPLAY_NAME. If the query gives nothing, it falls back to uri.lastPathSegment. It copies openInputStream into a file under filesDir/attachments/<currentTimeMillis>/ and returns the absolute path. The per-pick timestamp directory lets two files with the same name sit side by side while each keeps its readable name. Passing the name through File(name).name drops any path parts a provider might put in the name. Any failure (no stream, no name, I/O) is caught and returns null. The callback chains with let, so a failed copy adds no block rather than a broken one. Copying adds storage use, but it avoids teaching the viewer and player about content URIs. The image branches (1, 5) stay as they are.

The test should serve a content URI whose name comes from a RoboCursor and whose stream is a real two-page PDF. PdfViewerTest's pdf() helper therefore needs package-level static access. The test should check the following:
- the viewer's "uri" extra is a file named plan.pdf under getFilesDir()
- OpenFdfActivity launched with it shows "1 / 2"
- an audio pick with no cursor still produces a playable copied block